The log-posting request takes its success and error callbacks as types with unclear names pulled from an unrelated media playback analytics package. Anyone reading or calling it cannot tell what those listeners do. The request should take clearly named listener types from the app's own networking code.

Right now the PostLogRequest constructor accepts a g_2 and a t_2, both imported from androidx.media3.exoplayer.analytics. Its only caller, ApiClient's postJsonRetry path, builds them as new g_2(2, ApiClient.this, "POSTCALL") and new t_2(3, this, "POSTCALL"). The meaning of the leading integers and the "POSTCALL" string is unclear. The constructor passes both listeners straight to the JsonObjectRequest super call with Method.POST, and that call stays as it is. I will type the parameters as DialogJsonListener and DialogErrorListener. Both live in app.network2, so the media3 imports can go. I chose named types over keeping the generic classes with their selector arguments because the names say what each listener does, and the caller no longer has to pass magic numbers.

ApiClient has to construct the new listeners the same way, with only the client as the argument. I still need to check that both listener types satisfy the listener and error-listener parameters JsonObjectRequest expects, and that they keep the dialog behaviour the old "POSTCALL" callbacks had. A test should post through postJsonRetry and confirm that the success listener fires on a JSON response and the error listener fires on failure.